The public composables for bank selection take their callbacks as the unclear types `w30.d_2` and `w30.a_2`. These include `ContactDetailsForm`, `BottomActionButton`, `SecondaryActionButton`, `FormScreen`, `BankNameLabel`, `PopularBanksSection`, `BankSelectionScreen`, `BankRow` and `rememberFormState`. Callers cannot pass ordinary Kotlin lambdas or standard function references without going through these types. This makes the screens awkward to call and to test. The sibling feedback, rating and episode components are getting the same treatment.

The one-argument callbacks should be typed as standard `kotlin.jvm.functions.Function1` and the no-argument ones as `Function0`. Behaviour must stay exactly the same.

Today every callback parameter in this file except `rememberFormState`'s `validate` is declared with one of two types whose names, `w30.d_2` and `w30.a_2`, are unclear. From how they are used, `d_2` is probably the one-argument function shape: `selectBank`, `bankIconUrl`, `onContactDetailsSubmitted`, `submit` and the value-change handlers all take one input. `a_2` is probably the no-argument shape: `onClick`, `navigateUp`, and the remembered submit lambda handed to `l1.p_2.d`. The composables store the remembered objects in the composer slot table as `Object`, then cast them back to these types before passing them on. Examples are `PurchaseLambda`, `ActionDispatcher`, `AlertHandler`, `SubmitOnDoneAction` and `BankListContent`.

The need is interoperability. Any caller has to produce an instance of these specific types instead of handing over a normal Kotlin lambda. The other component files are moving to `Function0` and `Function1` in the same step. If I left this file on the old types, the signatures would be inconsistent across screens. Callers would also have to adapt between the two forms.

I am going with the direct route: change each declared parameter type and each cast to the standard interface with the matching arity. I could add overloads that accept `Function1` and forward to the existing signatures. That would keep two parallel APIs alive, though, and the casts inside would still depend on the old types. A plain type swap keeps one entry point per composable.

I am leaving `w30.f_2` alone on `rememberFormState`'s `validate` for now. It is a different arity, and `FeedbackForm` also keeps it for `onSubmitFeedback`, so it belongs in a separate pass.

The risky part is the casts. `(Function1) onNext`, `(Function1) rememberedClear`, `(Function1) rememberedOnValueChange`, `(Function1) rememberedContent` and `(Function0) rememberedSubmit` only succeed at runtime if those handler classes actually implement the standard interfaces. I need to check each of them: `PurchaseLambda`, `ActionDispatcher`, `AlertHandler`, `SubmitOnDoneAction`, `BankListContent`, and whatever builds `rememberedSubmit`. A class that still implements only the old type would compile and then throw a `ClassCastException` the first time the form renders.

The receivers must also accept the new types. These are `s0.n0_2`'s constructor for keyboard actions, the text field `h4_2.a`, the button `l1.p_2.d` and the list `l7.z_2.b`. I still need to confirm their declared parameter types. Change detection is unaffected: `composerImpl.i(onClick)` and the similar checks compare instances, not types, so the dirty-bit arithmetic and the skip logic stay as they are.

Outside this file, every caller of these composables has to pass `Function0` or `Function1` values. That includes navigation code and whatever hosts `BankSelectionScreen` and `FormScreen`. Any remaining helper that still produces the old types would need updating too. A project-wide search for `w30.d_2` and `w30.a_2` usages next to these call sites should turn them up.

A test should call `BankSelectionScreen` and `ContactDetailsForm` with plain Kotlin lambdas and check four things. Selecting a bank invokes `selectBank` with that bank. `bankIconUrl` is queried for each row. The keyboard done action on the email field calls `onContactDetailsSubmitted` only while `canSubmit` holds. `BottomActionButton` and `SecondaryActionButton` call their `onClick` exactly once per tap. Rendering both the phone branch and the email branch also exercises every remembered-object cast, which is where a type mismatch would surface.